The dashboard pager adapter is written against unclearly named types (`b.m.a.q`, `b.m.a.j`) and single-letter overrides such as `a()`, `a(int)`, `b(int)` and `c(int)`. That makes it hard to read and ties it to non-public class names instead of the androidx fragment pager API. The sibling adapters and the activity that hosts them have the same problem. The adapter should use the standard fragment pager classes and method names, with no change to paging behaviour. The "My Account" tab should open the current account screen instead of the old `MyAccountFragment`.

Today `DashboardPagerAdapter` extends `q` and takes a `j` in its constructor. Several of its overrides share the name `a`, told apart only by signature: `a(Object)` returns -1, `a()` returns `pageCount`, and `a(int)` returns the title at `pageIndex` whatever the position. `b(int)` picks a fragment by switching on `pageTitles[position]`. `c(int)` returns the position as the id. The society case attaches its bundle through `e(fragmentArgs)`. Reading the code means remembering what each letter stands for, and that is the real cost.

I am mapping each override to its `FragmentPagerAdapter` counterpart. `a(Object)` becomes `getItemPosition`, `a()` becomes `getCount`, `b(int)` becomes `getItem`, `a(int)` becomes `getPageTitle`, and `c(int)` becomes `getItemId`. `e(Bundle)` becomes `setArguments`, and the constructor takes a `FragmentManager`. I am keeping every body as it is: the -1 from `getItemPosition`, the position-as-id, and the one-argument `super(fragmentManager)` call. That way the fragment lifecycle under the pager should stay unchanged.

I could instead keep the short names and add comments or thin wrappers, but that still leaves overloads that are easy to misread. `AccountTabAdapter`, `HomePagerAdapter` and `MySocietyActivity` are moving to the same androidx names at the same time. `MySocietyActivity` now passes `getSupportFragmentManager()` into this constructor, so the types have to line up.

The "My Account" case switches from `MyAccountFragment` to `AccountFragment` in `app.home.fragments`. Any other place that builds `DashboardPagerAdapter` or still refers to `MyAccountFragment` needs a look. A test should pin down four things:
- `getCount` returns the page count passed in.
- `getItem` returns the expected fragment type for each title, including `AccountFragment` for "My Account".
- The society fragment's arguments carry "pos" as the position and "name" as "society".
- `getItemPosition` returns -1 and `getItemId` echoes the position.